When I type an address into the map screen's search field, the lookup runs but nothing visible happens: the marker and camera stay where they were. Searching should move the map to the place found, just as tapping the map does, so typed searches are actually useful.

Today GetCoordinatesTask geocodes the typed text in doInBackground and returns a LatLng, but it defines no onPostExecute. The result is simply thrown away, and the map never reacts to a search. A tap, by contrast, goes through updateMapOnClickListener, which moves the marker and camera. It also replaces the text with the place's address. The fix is to hand the found coordinates to that same method on the UI thread. A second path that moves the camera on its own could drift from tap behaviour.

The lookup can fail and return null. In that case nothing should happen, and the map should stay where it is. The class comment that describes the missing onPostExecute also needs updating. A test should type a known place, let the task finish, and check that the marker and camera sit on the geocoded point. It should also check that a failed lookup leaves the map unchanged.